The info logs in the message-history and booking database helper, and in the push-notification service, do not record what they claim. Lines like "Inserted Booking: …" or "1 NotificationMessages were deleted." never appear in logcat under the class's tag; only the tag text shows up. Each of these calls should log its real message under the intended tag, so inserts, read-marking, deletes and push events can be traced.

Each call here is written as Timber.i(TAG, message). Timber's signature is i(String message, Object... args), not Android's Log.i(tag, msg). So TAG becomes the format string and the text we built becomes an unused argument. The logged line is probably just the tag's value, under whatever tag Timber picks on its own, and the useful part is dropped. The same wrong pattern appears throughout NotificationIntentService: registration, unregistration, received messages and errors all lose their text.

The fix is Timber.tag(TAG).i(message), which sets a one-off tag and passes the built string as the message. I am not switching to raw android.util.Log, because the rest of the code already goes through Timber, Timber.e(e) included. One edge case: when no format args are given, Timber passes the message through as-is, so a '%' inside a booking or push payload will not break formatting. The NotificationIntentService calls need the same change. Tests should use Robolectric's ShadowLog to check that lines starting with "Inserted Booking: ", "Inserted NotificationMessage: " and "Received message: " appear under the expected tags. They should also check that reading one message logs "1 NotificationMessages were updated to read." and deleting one logs "1 NotificationMessages were deleted."